The API layer now types its results as nullable: history car lists, FAQ lists, integral config and banner lists can come back null or contain null entries. MainViewModel's shared flows still declare non-null types, so they no longer match what the collectors hand them. The flow types should honestly reflect what the server can return, so null data is handled visibly rather than assumed away.

Today MainViewModel declares carListLiveData as a flow of List<CarInfo>, carResultLiveData as CarInfo, faqListLiveData as List<FeedbackEntity>, integralConfigLiveData as IntegralConfigBean and backupListLiveData as ArrayList<BackUpBean>, all non-null. Meanwhile the request wrappers and collectors now work with BaseResponse<MutableList<CarInfo?>?>, BaseResponse<MutableList<FeedbackEntity?>?> and BaseResponse<IntegralConfigBean?>. HistoryCarListCollector forwards the result without a null check, so carListLiveData has to accept a nullable list of nullable CarInfo. FaqListCollector asserts the result with !!, so faqListLiveData only needs nullable elements, not a nullable list. IntegralConfigCollector checks for null before its flow, but I make integralConfigLiveData nullable too, to keep it aligned with the response type. carResultLiveData and backupListLiveData become nullable in the same way, and LoginViewModel's banner, home and promotion flows get matching treatment.

I could have filtered nulls or used !! in every collector and kept the flows strict. That would just move the crash, or quietly drop data. Widening the flow types makes every collector of these flows decide how to handle null, and those places probably need a look. A test should emit a null result and a list with null entries through HistoryCarListCollector and check that they reach carListLiveData unchanged.